The enquete store's tests cover loading categories and having them survive a restart. They do not cover reading further pages of a category. I want a test that pins this down: when another page of surveys arrives for one category, its items should be appended to that category, and the next page number and the "can read more" state should be updated. Other categories should stay untouched. An empty page should mark the category as finished. Without this, a regression in paging could go unnoticed.

The existing tests in EnqueteStoreTest build an EnqueteStore over a Dispatcher and a FakeRepository and check that categories come back after a restart. Nothing checks how EnqueteAction.AddAdditionalListItems is folded into state. That action carries a category id, a page number and a list of items. The reducer probably looks up the matching category, appends the items, stores the next page number and decides whether more pages remain. Those are easy places to break quietly, for example by replacing items instead of appending, or by touching the wrong category.

I'll start from an empty repository and wait until the dispatcher's events have at least four subscribers, so no action is dispatched before the store listens. Then I seed two categories with UpdateAllCategories and wait for the state to hold both. After that I dispatch a page-2 addition to OneId. I assert that the titles are "a" then "c", that nextPageNum is 3 and readableMore is still true, and that the second category is equal to what was seeded. Next I dispatch an empty page 3 and wait for readableMore to become false, then assert that the item count stays at 2. An empty page must end reading without dropping what is already there.

I build the surveys with a small survey helper using fixed dates and a URI. This keeps each case readable. Each wait is bounded by a 5-second timeout, so a reducer that never emits fails the test instead of hanging it.